The daylight saving time start and end dates read from the device have wrong years. The device sends a two-digit year, but the code uses it as-is, so dates land around year 0–99. The read-back dates should show the real 2000s year so callers get usable DST periods.

When the response byte at indexData + 10 equals 2, the code builds a DayLightSavingTime from two dates. It reads the start date from the bytes at indexData + 2..4 and the end date from indexData + 5..7. It passes the year byte straight into Calendar.set, subtracts 1 from the month for Calendar's 0-based months, and fixes the time at 01:01:01. The year byte is a two-digit value, so Calendar gets a year in the first century and both Date objects are meaningless for current DST periods. The fix is to add 2000 to both year bytes at the call site, keeping the month and time handling as it is. I also update the comment so it explains the offset.

One edge case is that Java bytes are signed. Any value above 127 would come out negative, but two-digit years stay well below that. A test should feed a known response with, say, year 24, and check that startDatum and endDatum have year 2024 and the right month and day. If there is a code path that writes DST dates to the device, it probably subtracts 2000, and that still needs a look to keep the two directions consistent.